The second byte that WidgetRef reads after the effect id is named actionCode, but it is only ever passed to MapEffect's drawCentered and drawAt as the number of times the effect plays. The misleading name makes the data format and the effect calls hard to follow. Rename it so it says what it means, and keep it consistent with the similar field in EffectSpawn.

Right now WidgetRef reads two bytes from the stream, effectId and actionCode. The only use of actionCode is as the first argument to MapEffect.drawCentered in activate, and to drawAt in the method that places the effect above a target. That argument is a repeat count, not an action, so "actionCode" suggests some dispatch logic that does not exist. EffectSpawn has the same problem with its field named frame, which it also passes straight to drawCentered. I'll name both fields repeats so the two loaders read alike.

This is a pure rename. The read order, the byte type and the draw calls all stay the same, so saved data and rendering are not affected. The field is public, so any outside reader of actionCode (and of EffectSpawn.frame) has to be updated too; I need to search the project for those. A test only needs to check that the second byte read ends up as the count given to drawCentered and drawAt.